Restoring fragment state after a configuration change puts the tagged fragments back in the wrong order. The top of the stack ends up underneath and the bottom on top, so the visible screen is wrong. Fragments should come back in their saved stack order, bottom first, so the original stack is rebuilt.

Right now loadState reads the tag list `frgs` from the bundle, removes the matching fragments, runs executePendingTransactions, and then starts a new transaction. That transaction copies `frgs` into a separate list, reverses it with Collections.reverse, and adds each fragment from `fragsQuitados` to `resContenedor` in that reversed order. Each add stacks on the previous one in the same container, so reversing the order flips the stack: what was the bottom fragment is drawn last, on top. I'm reading `frgs` as already bottom-first, which the reversal contradicts. saveState still needs a look to confirm that is how it writes the list.

The fix is to iterate `frgs` directly and drop the reversed copy along with the now-unused Collections import. The doc comment also needs to say fragments are re-added in stack order, bottom first. Tags with no removed fragment are still skipped by the null check, and untagged fragments are still left alone. A test should save a stack of three or more tagged fragments, restore it, and check that the topmost fragment and the container's child order match the original.